Centered and right-aligned text layers render in the wrong place on Android. The text is not positioned within the layer's width and ends up shifted to the left, partly outside the layer. Text with "center" or "right" alignment should sit centered or flush right inside the layer's box, as it does elsewhere. Unknown values should still fall back to left.

Right now the `mAlign` switch sets `Paint.Align.CENTER` or `Paint.Align.RIGHT` on the `TextPaint`. The `StaticLayout` is then built with `Layout.Alignment.ALIGN_NORMAL`. The layout computes each line's start from its own alignment and width, so every line begins at the left edge. The paint's alignment then anchors the glyphs at that x, which pulls centered text half its width to the left and right-aligned text entirely to the left of the origin. Paint alignment is the wrong control once a `StaticLayout` is doing the layout.

My fix is to let the layout place the lines. I keep a local `Layout.Alignment`, defaulting to `ALIGN_NORMAL`, set it to `ALIGN_CENTER` for "center" and `ALIGN_OPPOSITE` for "right", and pass it to the `StaticLayout` constructor with the same `Math.round(mWidth)` width. The "left" case still sets `Paint.Align.LEFT`, which is harmless. One caveat is that `ALIGN_NORMAL` and `ALIGN_OPPOSITE` depend on text direction, so right-to-left text would flip; that probably deserves a look. A test should check that centered lines are centered within the rounded layer width, that right-aligned lines end at the right edge, and that "left" and unknown values start at x = 0.